Several screens and dialogs still cast the result of every findViewById call to the concrete view type, and the fingerprint dialog that handles QR access casts its context to Activity just to open the system security settings. These casts are redundant now that view lookup is generic, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. I want these spots cleaned up so they compile without the redundant-cast warnings, with no change to runtime behaviour.

In AccessQRDialog.init the layout is inflated into contentView. Each child view is then fetched with contentView.findViewById and cast to TextView, LinearLayout, ImageView or Button before being stored in a field. The same pattern repeats in PadActivity, PushAlertDialogActivity, IntroActivity, PadBigQRActivity and PushSettingFragment. Two click handlers in the dialog also cast mContext to Activity before calling startActivity with an Intent for Settings.ACTION_SECURITY_SETTINGS, and then dismiss the dialog.

The casts are a leftover from when findViewById returned a plain View. The generic form infers the return type from the assignment target, so each explicit cast is dead weight and gets flagged as redundant. This only holds if the project compiles against a platform or support library where findViewById is generic. It probably does, since the warnings are appearing, but I should confirm the compile SDK before relying on it. If it did not, removing the casts would fail to compile, and I would find out at build time rather than at runtime.

Dropping the cast changes nothing at runtime. The compiler still inserts a cast to the field's declared type at the call site. A lookup that resolves to the wrong widget type fails with the same ClassCastException as before, thrown at the same call site. The dialog fetches attendance_check_dialog_process_ll into both mProgressSceneLL and mQRTotalContainerLL. That looks odd, but it is existing behaviour and I'm leaving it alone. This cleanup should not change which views are bound.

The Activity cast in the click handlers is a different kind of redundancy. startActivity is declared on Context, so calling it directly works whenever mContext is typed as Context, which it presumably is here. I need to check its declared type. If mContext really is an Activity at runtime, dispatch reaches the same Activity.startActivity and nothing changes. One edge case needs a look. If the dialog were ever built with a non-Activity context, the old code would have crashed with a ClassCastException. The new code would instead reach a non-Activity context's startActivity without FLAG_ACTIVITY_NEW_TASK, which can also throw. The dialog relies on an Activity window anyway, so I expect callers always pass an Activity. I'll check the constructors' callers rather than add a flag that would alter task behaviour for the normal case.

I considered alternatives such as moving to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it goes well beyond silencing redundant-cast warnings. Keeping the edit to deleting the casts keeps each file's logic visibly identical and easy to review. The other screens listed get the same treatment so the codebase is consistent. While in those files I should scan for other findViewById casts that lint reports, so I don't leave stragglers.

There is little behaviour to pin down with a new test, since the intent is that nothing changes. The main check is a clean build with the redundant-cast inspections no longer firing in these files. Beyond that, each affected screen should still inflate and bind its views without crashing: the pad screen, the push alert dialog, the intro splash and permission screen, the big QR screen and the push settings fragment. In the access dialog, both security-settings buttons should still open the system security settings and then dismiss the dialog when launched from an Activity.